Several dialog and visibility calls in this click listener pass raw integers: the window feature is requested as 1, and views are shown with setVisibility(0). A reader has to remember what those numbers mean, and across the codebase comments exist only to translate them. The code should say what it means using the framework's named constants, so the reminder-guide and notification-permission dialogs read clearly. Behaviour must not change.

In NotificationDialogClickListener, both the reminder-guide dialog and act.permissionDialog call requestWindowFeature(1) before setContentView. When act.isAutoStartAvailable is true, titleText and btn1 are set visible with setVisibility(0). These work because 1 is Window.FEATURE_NO_TITLE and 0 is View.VISIBLE. Nothing is broken at runtime. The problem is readability: the literals hide intent, and elsewhere in the project there are comments whose only job is to explain them.

I'll swap each literal for its named constant, Window.FEATURE_NO_TITLE and View.VISIBLE. That needs a new import of android.view.Window. View is already imported, because the class implements View.OnClickListener. I don't want a local constant or a helper, because the framework already supplies these names. The same substitution goes into the other listeners and activities that use 0 and 8 for visibility or 1 for the window feature. There I'll also trim the comments that existed only to decode the numbers and keep whatever else they say, such as the requirement to request the feature before setContentView.

Since the constants have exactly the values they replace, the compiled behaviour should be identical. The ordering rule still holds: the feature is requested before setContentView, and I keep that order. No new test is really warranted. At most, an instrumented check can confirm that the reminder-guide dialog still shows with no title bar and that titleText and btn1 are visible when auto-start is available.